When table metadata is built from rows that each describe one column, a table's display name is lost if a later row for the same table leaves it blank. A display name given on any row should stick, so tables show their proper names.

In addColumnMetadata, each row looks up its table by TABLE_NAME and creates a TableMetadata if none exists. Then it always calls setTableDisplayName with whatever TABLE_DISPLAY_NAME holds on that row. Because there is one row per column, the last row for a table decides its display name. A blank value on a later row therefore overwrites a real name given earlier. I want a blank value to set the name only when the table is first created, so the field still starts as the empty value. On an existing table, only a non-empty value should replace the current name.

I could set the name only on the first row, but then a name given on a later row would be ignored. I could set it only when it is non-empty, but then a table with no display name would keep a null name instead of the empty one it gets today. Tracking whether the table is new handles both cases. The check calls length() on the result, so I rely on getElement returning an empty string rather than null when the field is optional and missing. That still needs checking.

Tests should cover four cases:
- A name on the first row followed by blank rows, which should keep the name.
- A blank first row with a name on a later row, which should pick up the name.
- A table with no name on any row, which should end with an empty name.
- Two different non-empty names, where the last one should win.